Several Robolectric test classes each carry their own private helper that walks a view tree and gathers its TextView texts. The copies have drifted: the recommended-feed test gathers every text, hidden or not, while the live and video tests gather only shown ones. I want one shared way for tests to collect the visible texts under a view, and each of these tests should use it. That way they all check the same thing and fixes happen in one place.

Right now HomeLiveFragmentTest and HomeVideoFragmentTest have identical private texts and collect methods. They append the text of each shown TextView followed by '|' and recurse through ViewGroups. RecommenFragmentTest has its own collect that takes a StringBuilder. It appends every TextView regardless of isShown and only recurses into ViewGroups. The callers build the builder themselves and then use indexOf. Three copies, one of them subtly different, is the problem. I'll move the shown-only version into WalletTestBase as a public static texts(View), which needs the ViewGroup and TextView imports there. I'll keep collect private behind it, and document that each shown text is followed by '|'. I'm picking the shown-only behaviour over the recommended test's version because a test should assert on what a user sees. Two of the three copies already work that way.

Then I'll delete the private copies and the imports that no longer get used. In theFeedListsTheStoredAnchorsAndVideos I'll call texts(list) and switch the checks to contains, keeping the string as the failure message. The edge case is that this test is now stricter. "小美", "糖糖", "化妆教程" and "唱一首歌" must sit in shown TextViews, not just exist somewhere in the tree. That should hold, since the test already waits for rlayout_leftVideo to appear, but I need to run it to confirm none of those labels lives in a hidden view. The live and video tests keep the same behaviour, so their assertions should pass unchanged.